The wrapper that pairs cipher parameters with a SecureRandom no longer fits the parameter type the engines' init methods accept. Callers cannot pass a key together with a chosen random source to the RSA engine or a padding layer. It should be accepted wherever those parameters go.

Today CipherParamsWithRandom implements CipherParams, and both its public delegate field and its constructor are typed as CipherParams. The constructor stores both references as given, with no null check. The surrounding code is moving to ResultMarker as the common parameter type. BlockCipher4.init and RsaEngine.init take a ResultMarker. ParamPair holds ResultMarker fields. RsaEngine checks `instanceof CipherParamsWithRandom` and casts its delegate to BigIntParams. The new padding wrapper does the same check and reads random before casting the delegate to FlagResult. A wrapper that is only a CipherParams cannot reach those init methods.

I could keep CipherParams and add an adapter, but that leaves two parallel parameter types. It is simpler to make the wrapper implement ResultMarker and type its delegate and constructor argument the same way. Storage and public reassignability stay as they are. Any remaining callers that build the wrapper from CipherParams still need a look. A test should wrap an RSA key with a specific SecureRandom and pass it through init. It should check that the engine uses the unwrapped key and that the padding layer takes the supplied random.